The Robolectric tests leak state from one test to the next. Click handlers in a later test can be ignored because something an earlier test posted to the main looper never runs. Each test class also clears shared preferences by hand. Every test should start clean through the common base class, without per-class workarounds.

FeedbackTest and SettingsTest each have a @Before that calls SPUtils.getInstance().clear(), because SPUtils keeps one SharedPreferences across Robolectric tests. HistoryTest does the same clear at the top of its seed method. That puts the same isolation fix in three places. It also misses a second leak. ButterKnife's click debouncing uses a static guard that turns clicks off and re-enables them through a posted runnable. When a test ends after a click without draining the main looper, that runnable never runs. The guard stays off, and the next test's clicks do nothing.

I would rather fix this once in AppTestBase than in each test. In stopServer, before server.stop(), I can call shadowOf(Looper.getMainLooper()).idle() so pending posts, including the guard re-enable, run before the next test. With cleanup in the base, I can drop the per-class preference clears and their now-unused SPUtils and Before imports. HistoryTest keeps its @Before seed, which still saves its own entries. I still need to confirm the tests don't depend on preferences left by earlier tests. If they do, a single clear belongs in the base setup. A test should pin down that a click in one test still registers after another test ended right after a click.